Cells whose number format is General are not always displayed the way General numbers should be. A file can hold a General format at a user-defined index, and those cells are formatted as if they had a custom pattern instead. Every General format, wherever it sits in the table, should display numbers as General. Separately, a sheet's shape list should always exist, so callers stop checking for a missing list.

Today `formatNumber` looks up the cell format and then its `NumberFormat`. It asks for the pattern with `getPattern(true)` and treats the format as General only when that string is null or equals "General" (case ignored). Anything else goes to `DataFormatter`. A General format held at a user index probably does not come back as exactly that text, so it goes down the custom-pattern path. The format object can already say whether it is General through `isGeneral()`, so I'll test that and fetch the pattern only after the General case is settled. `StyleWriter` needs the same rule: a General format at a user index should not be written out as a user number format. A test should give a sheet a General format at a user index and check that the cell's text matches `formatGeneral`.

The shape list starts as a new `ShapeList`. `setShapes` can still replace it, possibly with null, so `ShapeUtil.addNote` and `Book.getDrawingCount` guard against null. I'll make the field final, drop the setter, and remove those guards. Any other callers of `setShapes` still need a look. In the cell-text method, I'll drop the null check before `toCharArray` only after confirming that no branch of the switch can leave `text` null.